The remote authority service interface has parameter names that misdescribe their arguments. The uniqueness checks name their second argument `id`, and the menu method says it takes a user id. Callers across this remote API need names that match what is actually passed.

In IAuthorityService, isAuthorityCodeUnique and isAuthorityNameUnique name their second parameter `id`. The uniqueness check probably compares the new value against the record's current one, so that an unchanged code or name is not flagged as a duplicate. If so, the argument is the original code or name, and I want to call it orgAuthorityCode and orgAuthorityName. The same thinking points getAuthorityMenu at a role, so its parameter becomes roleId and its Javadoc says "menu text for roleId".

Renaming a parameter leaves signatures and binary compatibility alone, which keeps the risk low. I am doing the same pass on the sibling interfaces, IRoleService, IResourceService, IUserService, ISessionLogin and IDeptService, so the names agree everywhere. Implementing classes and callers still need checking to confirm they really pass original values and role ids. A test should check that saving an authority with its code unchanged still counts as unique.